Several helper classes have member names that mislead or disagree with each other. The angle-to-radians conversion has a vague name. The node hash table's count, lookup and insert methods are named unlike the rest of the collection code. A flag on the component table and a field on map areas carry names that do not match what they hold. Sine and cosine tables sit in two different classes under different naming styles. I want these names made accurate and consistent across every caller, so the code reads correctly. Behaviour must not change.

Today the object definition code builds its model transform by rotating about z, then x, then y, using `AngleTables.radians` on each packed angle, and then translating. Several methods collect component ids into a `NodeHashTable` through `ensureComponent`. Each sizes an int array from `nodes.countAll(...)` and fills it by walking the table. `addIfAbsent` and `addIfAbsentCopy` check `getNodeByKey` and call `putNode` when the key is missing. The component refresh path tests `table.readOnly`. The area lookup walks a `LinkList` starting from `headNode` and compares `group.id` against the target. Elsewhere, the cosine interpolation in `ValuePairConfig` reads `AngleTables.cosineTable`, and the tone oscillator reads `TrigTables.sineTable`.

The need is naming, not logic. The table methods I am renaming are shared by many callers, so this file is one of several that must follow. I am giving the conversion the more descriptive `angleToRadians`. The table methods become `countNodes`, `findNode` and `insert`, and the list accessor becomes `getFirst`. The table flag becomes `shared`, and the area field becomes `plane`. The sine table joins the cosine table under `AngleTables` as `SIN_TABLE` and `COS_TABLE`, so the trig lookups live in one place with constant-style names.

I could leave the old names and add the new ones beside them, but then two names would exist for one thing, which is the problem I am fixing. So each call site moves to the new name and the old member goes away. I keep the odd integer arguments exactly as they are: the `-1066301708` passed to the count, the `2017458300` passed to the list head, the `1725708729` passed to `advanceCursor`. I also keep every multiplier used to decode the fields. What those values mean is unclear, and changing any of them is out of scope.

Edge cases are about staying the same. The rotation order stays roll, pitch, yaw, then translate, and each rotation still runs only when its angle is nonzero. The result array is still sized from the table's count, so each node still fills exactly one slot. `addIfAbsent` still skips an id of -1 and still inserts only when the lookup finds nothing. The refresh still requires the decoded `parentSlot` to be -1 and the flag to be false. The area loop still stops at the first match. Nearby comments still talk about a read-only table and a group's decoded id, so they probably need a look so they match the new names.

Other files change with this one. Every caller of the renamed table, list, flag and area members has to move. The cosine interpolation and the tone oscillator's sine cases, which index the table at `phase << 3`, must point at the relocated constants. Whatever still references `TrigTables` needs checking before that class can be dropped. The compiler will catch any caller I miss.

A test should pin down behaviour rather than names. The transform built for a fixed roll, pitch and yaw should be identical before and after. The id array's length should equal the table's node count. Calling `addIfAbsent` twice with one id should leave a single node, and calling it with -1 should add nothing. `cosineInterpolate` at position zero, at range, and at range / 2 (the index-4096 case) should return the same values. The oscillator's sine waveform should produce the same samples.